In MainPlaceFragment, the attractions branch builds LinearLayout parameters with a right margin and casts the activity to MainActivity, but it never uses either result. This dead code hides the real intent and leaves unused imports. It should go, with the title still set.

When mainCategory is 1, the code builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions. It sets a right margin of MainActivity.dpToPx(46) and casts getActivity() to a local MainActivity. None of these are applied to any view or read later, so the only real effect is setting title to the attractions string. Probably a layout tweak was planned and never wired in. I could wire the params into a view instead, but nothing says which view they were meant for. Deleting them keeps behaviour exactly as it is today.

Dropping this block leaves ViewGroup and LinearLayout imports unused in this file, so they go too. dpToPx is still called as a static member of MainActivity, so I don't need the activity cast. The getActivity() cast is the one place where a different host activity would throw, and removing it takes that risk away. Similar unused leftovers in the planner and route click listeners are tidied in the same pass. A check should confirm the title for categories 1, 2 and 18 is unchanged.